The cloud callbacks, including the one that finishes a find query, complete their pending task through a type named `o` and an overloaded method `b`. These names are unclear, and a reader cannot tell a success from a failure. They should use the Bolts task-completion type with explicitly named result and error calls, so the code is readable and maintainable.

Right now FindObjectsCallback holds an `o` and calls `b(list)` on success and `b(new Exception(...))` on failure. Which outcome happens depends only on which overload the compiler picks. That is easy to get wrong, and it is why DelayCallback needs a `(Object) null` cast. What `o` and `b` mean is unclear. Switching to bolts.TaskCompletionSource gives the names setResult and setError, so each branch says what it does. I am keeping the field raw rather than adding generic parameters, because that avoids touching every call site's types.

The same swap has to happen in every callback in this package: messages, conversations, function results, client open, send, join, login, delay and animator. Any code that constructs these callbacks and then reads the resulting task probably needs a look too. UserLogInCallback passes the AVException straight to setError, which should be fine if AVException extends Exception. A test should check that a null exception produces a task whose result is the list. It should also check that a non-null exception produces a faulted task whose message comes from CloudRequests.getTimeoutMessage.